The selection overlay card, which offers copy, move, delete and merge actions for the selected files, no longer builds. It imports three types from a package that does not exist in the project, and several calls in it do not match the real signatures of the helpers and services they use. I want the view to compile against the libraries the app already uses (AppCompat, Material components and Koin) and to behave as before: same dialogs, same messages when copying or moving to a directory that already holds a selected item, same rules for when the merge button is enabled.

Right now the view imports HostActivity, InfoBar and ServiceLocator from a package called `unnamed`, which is unclear and resolves to nothing. Everything built on those names breaks. That covers the three injected services (MultiSelectionHandler, FileActions, DocumentActions), which are delegated through `ServiceLocator.inject(Class)`. It also covers the two "can't copy/move to same directory" messages, which go through `InfoBar.make(view, text)`. The file has other mismatches too. It calls `getStyleFromAttr(context, attr, style)` as a free function. It passes `successStringRes`/`failureStringRes` to `fileActions.deleteFiles`. It calls `isPdf()` as a method on each selected resource.

I want to change as little as I can. So I'll keep the local names and alias the real types onto them: AppCompatActivity as HostActivity and KoinJavaComponent as ServiceLocator. That way any use of HostActivity elsewhere in the file stays untouched. Koin's Java-facing `inject` takes a Class and returns a Lazy, which fits the `by` delegation. The comment about constructing the view from XML also still holds, because nothing moves into the constructor. The one catch is that `inject` is generic. I'll give the type argument explicitly on each call so Kotlin doesn't have to infer it. For InfoBar I'll use Snackbar directly rather than aliasing it, because Snackbar.make needs a duration argument that InfoBar.make didn't take. I'll pass LENGTH_LONG so the user has time to read the message.

The other mismatches have to follow the real APIs. `getStyleFromAttr` is probably an extension on Context, so it becomes `context.getStyleFromAttr(attr, style)`. I still need to check its declaration. I'll rename the deleteFiles arguments to `successMessageRes` and `errorMessageRes` after confirming those are the parameter names in FileActions. `isPdf` becomes a property access on FileSystemResource. The neighbouring fragments are getting the same treatment: SearchFragment moves to Koin and plain RxJava types, and FileListFragment uses property syntax on the adapter and the picker. So the property style here matches how the Kotlin classes are being used across the module.

Some behaviour must not shift. When `containingDirectories` contains the target directory, copy and move still show the message and return early, leaving the selection active so the user can pick another target. The delete path still hands `currentSelection` to deleteFiles before the selection is cleared. The merge button logic is unchanged. It only gets enabled when there are at least two selected items, all of them PDFs, and `supportsFileCreation` on the current directory is exactly true; a null directory grabber leaves it disabled. One small risk is the Snackbar: it anchors on `this`. It looks up the view hierarchy for a suitable parent, so the overlay has to be attached when the message is shown. It always is, since the message comes from a tap.

Injection now fails when a service is first used, not when the view is created, because the delegate is lazy. This only works if the Koin module registers MultiSelectionHandler, FileActions and DocumentActions. I need to check that before relying on it.

Beyond a clean build, a test should check a few things. Choosing a target directory that already holds a selected item should show the "can't copy to same directory" text and keep the selection, and the same for move. Confirming delete should call deleteFiles with the selection and the files_delete_success and files_delete_error plurals. The merge button should be enabled only for two or more PDFs in a directory that supports file creation. It should stay disabled for a mixed selection, and stay hidden with a single item.